InputStreamSource and its sibling classes in androidx.core fail to compile because their null checks call an Intrinsics method that does not resolve. They should build against the Kotlin standard library and still reject null arguments by parameter name.

Today the InputStreamSource constructor calls Intrinsics.i on input and timeout, and read calls it on sink. The file has no import for Intrinsics, so the name is looked up in androidx.core. Kotlin's kotlin.jvm.internal.Intrinsics has no method i, so the call fails either way. I will import the Kotlin class and call checkNotNullParameter with the same parameter-name strings. I could use Objects.requireNonNull instead, but the Kotlin-side types here (Segment, SegmentPool) already report nulls through Kotlin's own checks, so staying with that helper keeps the failures consistent. The read body probably refers to Okio further down, so I am adding okio.Okio. I still need to confirm that dependency resolves and does not clash with this package's own Buffer, Sink and Timeout.

The same fix applies to OutputStreamSink. It also applies to the discarding sink and SegmentUtilsKt, which need the import too. A test should pass null for each parameter and expect a NullPointerException that names it. It should also check that read with a byteCount of 0 returns 0 before the stream is touched.